The main menu of the game canvas does not work. Pressing Up plays a sound and then hangs the game loop. Down does nothing, and Select does nothing. The menu graphics and background are never loaded, and the canvas is not shown full screen at 640x530.

The menu should cycle through its items with Up and Down, wrapping at both ends. Select should open the chosen item: continue (the current round, else the saved one, else a new round), new game, help, ranking, or exit. Sound must never stall the game. A loaded round should count as in play.

In the tick's main-menu branch, state 0 only moves g_status to 2, so the menu sprite, the back-button sprite and the background image are never loaded. In state 1/2, Up is handled without checking keyPre. It adds to str, queues a sound with play("res/666",1), and then calls this.play() on the game thread. The play() overload appears to be the looping sound player that serves the play(str, loopCnt) requests, so calling it there never returns and the tick stops. Down has an empty body. Key 48 exits. Every other key press falls into an empty catch-all, so Select does nothing.

My fix runs play() once on its own thread from the constructor, after start(), and the key handler only queues sounds. I considered playing each sound directly in the handler, but the queue already exists and one dedicated thread keeps the tick free. I'm gating Up with keyPre like the other keys. Up decrements mainMenuPos and Down increments it, both wrapping against TOTAL_MENU_NUM. Select handles only -5 and resets g_status to 0. The constructor also calls setFullScreenMode(true), and state 0 loads the sprites lazily. The background loads only when mainMenuBgImg is null, with a caught failure so a missing jpg does not kill the canvas.

The Continue item has the edge case. If grids already holds a round in memory, I resume it with status 2. If it doesn't and DossierRms.setDossierIdList() reports a save, I build Grids and read the first dossier. I also call changeColor and back-date gameStartTimeMillis by playDuration so the elapsed time carries over. With neither, the case falls through into New Game, which sets isNewGame and a fresh start time. The fall-through is deliberate and needs a comment. Help is status 5, ranking is status 3, and exit is status 6. Elsewhere, after loadGame() in the game branch, isGamePlaying has to become true. Other code probably uses it to decide whether quitting saves the round. That needs a look.

The tests should drive the canvas headlessly. Up from the first item should land on the last item, and Down should wrap back to 0, with the tick still running. Select on each item should reach its screen. Leaving mid-round with key 0 and then choosing Continue should return the same Grids instance. Quitting with a round in progress and restarting should restore the round from the file store.